On the SpeedTest screen, the title bar title and the feedback section title do not use the brand's AmpleSoft typefaces, so they look different from the rest of the app. The title bar should be AmpleSoft Bold and the feedback title should be AmpleSoft Medium, so the screen matches the app's branding.

The SpeedTest activity exposes titlebar_title, and its layout has a feedback_title view. Today these are probably plain TextViews, or some other non-brand view, so they show the system font. The fix belongs in the layout and in the declared type of the titlebar_title field, not in calling setTypeface in code on each screen. The project already has AmpleSoftBoldTextView and AmpleSoftMediumTextView in the fonts package. Using those views keeps the font choice in one place and lets a test check the view's class instead of comparing Typeface objects.

I need to check that swapping the class doesn't break any code that casts these views or looks them up by id. The test in SideMenuTest builds SpeedTest with Robolectric and asserts that titlebar_title is an AmpleSoftBoldTextView and that feedback_title is an AmpleSoftMediumTextView. It sits next to the existing side-menu navigation test.